When a member signs in on the password page, the phone number they used is not kept with the session. Later screens that need it come up without it. The forgotten-card page should offer to send the verification code to that phone, and the welcome's login check reads it back too. After a password sign-in succeeds, the member's phone and country code should be remembered so these screens show the right number.

Today `login` calls `loginWithPassword` with `repo.countryCode` and `repo.cellPhone`. On return code "API3501" it hands straight to `afterLoginHelper.onLoginSucceeded`, and on any other code it shows the message. Nothing writes the phone anywhere, so `MemberPreferences.memberPhoneNumber` and `memberCountryCode` probably read empty strings after a password login. The forgotten-card confirmation then has no number to offer.

My fix is to write both values into `MemberPreferences(afterLoginHelper.activity).preferences` on success, before `onLoginSucceeded`, so they are in place by the time the next screens read them. I use `commit()` rather than `apply()` so the write is synchronous and a screen opened right afterwards sees it. The keys have to match the getters. The phone getter currently reads "com.login.member.phone.number", so I rename it to "com.login.member.cellphone", and the country code stays on "com.login.member.country.code". Other places that write or read the old phone key still need a look. Failed logins and thrown errors must write nothing.

The test should sign in by password, then open the member card manager, then the bind page, then the forget link, and press send. It should assert that the dialog reads "Send a verification code to 912345678?". I'll pull the password-entry steps into a shared helper so the existing login test reuses them.